The shared parent activity that screens like WebViewActivity extend is called MainActivity2. The name is misleading: it suggests a second main screen, when it is actually the common base for many activities. Rename it so its role is clear to anyone reading subclasses.

WebViewActivity and many sibling screens extend MainActivity2 from app.main. These include the coupon, search-result, search-condition, home-result and first-time brand follow activities. None of them is a "main" activity. They only inherit shared behaviour from it. The "2" suffix says nothing about what the class does, and it invites confusion with a real main activity. A test KDoc also refers to MainActivity2 as the thing that routes KARTE message links. I am renaming the class to BaseActivity rather than adding a new base and deprecating the old one. A straight rename keeps every subclass's behaviour identical and avoids two parallel hierarchies.

This is a pure rename, so every import of app.main.MainActivity2 and every superclass reference has to change together, or the build breaks. WebViewActivity needs only its import and its extends clause updated. Its body, including viewModel9 and the EventBus subscriptions, stays as it is. The LinkRoutingTest comment should name the new class. I should probably also check manifests, proguard rules and reflection-based references for the old name. No new test is needed: compilation plus the existing link-routing tests should confirm nothing changed.